The two session snackbar composables (a plain one bound to a host activity, and one carrying an action callback) live in a generic session views holder with vague names. They belong with the sheet UI composables, under names that say they show snackbars. This keeps the sheet UI code in one place and makes the call sites readable.

Right now the slot lambda's dispatch switch handles case 27 by calling SessionViews.withActivity and case 28 by calling SessionViews.withAction. Both take a TaskScope, a SessionModel, and either a HostActivity or a Callback0, plus the host and the updated changed flags. The names withActivity and withAction say nothing about what gets rendered. I am moving these composables into sheet.ui.SheetComposables as snackbar and snackbarWithAction. That means the import switches from views.SessionViews to the new class, and both cases point at the new names. Argument order, casts and the ChangedFlags.update(changed | 1) call stay exactly as they are.

I'm leaving the case numbers alone so the existing slot indices remain valid. Renaming the methods in place would have been less work, but it would leave them in the wrong package. Other callers of SessionViews probably need the same update, and the old methods should be deleted rather than kept as duplicates. A test should check that slots 27 and 28 still render their snackbars, and that the action callback still fires.